On devices older than Android 7 (API 24), the WebSocket client accepts a TLS connection without checking that the server certificate's host matches the host in the connection URI. It should only proceed when they match, as on newer devices.

The client builds on WebSocketClient. It probably sets endpoint identification through SSLParameters only from API 24 upward, because older platforms do not support that setting. On those older versions, onOpen runs straight into the OSSocketManage handling, so a certificate issued for a different host gets no check there. I want the older path to get the same host check that endpoint identification gives newer devices.

The earliest point where I have both the negotiated session and the URI is onOpen. I can cast getSocket() to SSLSocket, take its session, and pass it with getURI().getHost() to HttpsURLConnection's default hostname verifier. That reuses the platform's matching rules instead of hand-written ones. If the check fails, I call close() and return before the manager sees the connection. Plain ws sockets are not SSLSocket, so the instanceof test skips them, and API 24 and later skip the check entirely. A test should run on a pre-24 configuration and cover three cases: a mismatched certificate host closes the connection without reaching the manager, a matching host proceeds as before, and a non-TLS connection proceeds as before.